The bath heater relay's control screen has no way to delete the device. The S216 plug's title bar has a "more" menu with share, rename, settings and delete, but this screen has none. Users need the same menu here. Delete should ask first: Cancel leaves the relay in place, and Delete removes it from the account and returns to the home list. The relay's control test should cover both answers.

Today deviceScreen for OgeTelveRelModel starts the view model with InitDeviceModel2, hooks up the lifecycle effect and shows the on/off state, the timing buttons and the delay choices. It has no menu, no confirmation dialog and no way to leave after a removal. I'll reuse the S216's pieces rather than write new ones. The DropDownSelector goes at the top of the column, fed from state.settingList. A MessageDialog goes after the column, shown while state.isDeleteDeviceDialogVisible is true, with the Breeze_home_More_Delete_Switcher_Tip text and Cancel/Delete buttons routed through ActionDispatcher (1 dismisses, 0 removes). Inside the same LaunchedEffect that sends InitDeviceModel2, I'll collect vm.scope and call popBackStack on NavToBeforeEvent. That way navigation follows the view model's own signal that the delete went through, and the screen doesn't guess success when the button is tapped.

For the test, I'll reuse S216AutoShutdownTest.cancelThenDelete on "Bathroom heater" after the on/off checks, rather than duplicate its steps. It should pin down three things: Cancel keeps the relay, Delete sends 0x1306, and the app lands back on the home list. A second device, the "Desk plug", probably matters so the home list isn't empty after the delete. The popup menu asks for its position on every frame, so I'll pause the ShadowChoreographer and set a 16 ms frame delay. Frames then come only as the clock moves and the test doesn't spin.